When a future appointment's detail item view is bound to its view model, the header, detail text, state indicator and button stay blank or stale. This lasts until one of those properties changes again. A view model that already holds its values when bound never gets painted. The same thing happens when a recycled view is rebound to a different model: it keeps showing the old appointment's data. Binding should display the view model's current values straight away and then keep following later changes.

Right now the binding method in FutureDetailItemView first calls PEBindingManager.release(this) to drop old bindings. It then calls subscribe on getTitleText, getDetailText, getState and getButton. Each listener writes to headerLabel, detailLabel, the state UI or the button, but only inside onChange. The listeners are probably not called for the value a property already holds when the subscription is made. That would explain the bug: a view model that is fully populated before binding produces no callback, so the labels keep whatever they had. For a reused view, that means the previous model's content.

I could read each property's current value and push it into the view by hand after subscribing, but that repeats every listener body. The nicer fix is subscribeAndNotify, which registers the listener and then probably runs it once with the current value, so the same code handles both the first paint and later updates. The listeners already cope with null: null text clears a label, a null state shows as loading, and the button listener checks for null. So an empty initial value is safe.

The same pattern shows up in ComponentVisitView, ProviderDepartmentView, VideoVisitBannerView and VideoVisitQueueTimeView, and I'm changing those to match. VideoVisitQueueTimeView doesn't release earlier bindings first, which is worth a separate look. A test should bind a view to a view model whose title, detail, state and button are already set, and check that they appear without firing any change. It should also rebind the same view to a second model and check that the first model's text is replaced.